Callback and listener parameters across the app are still called arg0, arg1, arg2 and arg3. Because of this, a reader cannot tell which argument is the list position or the error flag without looking up the interface. Give them meaningful names everywhere so the handlers read clearly, and keep behaviour exactly the same.

In AppRankinFragment, the onItemClick override takes arg0 through arg3 and uses arg2 to pick the clicked entry with list.get(arg2).appid. The onNetError callback for the shop_app_download.do request names its boolean arg1. These names hide meaning. I'll rename them to the conventional AdapterView.OnItemClickListener names, which are parent, view, position and id. The error flag becomes isOnCallback, which matches the name I'm giving the same flag in the xUtils onError callbacks elsewhere. Each use inside a method body has to follow its parameter, so list.get(arg2) becomes list.get(position).

This is a pure rename of parameters and their uses. It doesn't change any signature types, so overrides still match their interfaces. The same treatment applies to AppAllFragment, RegisterActivity, ResetPSW and ListTxtView: onClick takes v, onSuccess takes json, onError takes ex, and onCancelled takes cex. One thing needs care. The new id parameter must not shadow anything the method body reads, and here the body only reads the list and loadMode fields, so that is fine. No new test is needed, since a successful compile and the unchanged click-to-detail behaviour cover it.